The signup and security-password dialogs set up their password fields through different PasswordFieldHelper entry points. The fields should behave alike everywhere: hidden text, no suggestions, and the same hint typeface as the other inputs instead of monospace. Inconsistent setup makes behaviour drift between screens.

Right now EmailSignupDialog calls PasswordFieldHelper.initPasswordField on passwordEdit and rePasswordEdit. UsernameSignupDialog uses the same call, while SetSecurityPwdDialog and ModifySecurityPwdDialog call PasswordFieldHelper.attach. With two entry points, the dialogs can end up configuring password fields differently. A password input type on its own also switches the hint to monospace, which clashes with the other inputs. I'm consolidating on a single setup(EditText) that sets the text-password input type, resets the typeface to Typeface.DEFAULT, and applies PasswordTransformationMethod. It returns early on a null field, so a layout without that id won't crash.

In this dialog I only swap the two calls and leave everything else alone. The other three dialogs change the same way. Any other remaining callers of the old names still need a search before removing them. A test should check that both fields end up with a password input type, the default typeface, and a password transformation.